When the order status screen cannot load an order because the network fails or the server answers with an error, it gives no message. It still fills its fields from whatever the last successful load left behind, so a trainee may see nothing at all or stale details. Updating the status has the same silent failure. We want the user told clearly with the usual error toast, and no order details shown when none were fetched.

Today the fetch task reads the response into `Response`. After an IOException that stays empty, `getjsonparsing` then fails, and every field keeps its previous value. `onPostExecute` still calls `setDataInLayout` and `setStatusButton` regardless, so the screen is drawn from leftover state and nothing tells the user. In the status-update task, a non-200 reply leaves non-JSON text in `responseStr`, and an IOException just calls `e.toString()` and throws the text away. Parsing then hits the JSONException branch, which only prints a stack trace. I'll store the exception text in `responseStr` so it is also non-JSON. Then the JSONException handler can raise the `complain_error` toast, which covers both failure paths in one place. A separate check on the status code would not do that.

For the fetch I'll test `str_currentStatus` after parsing rather than checking the raw response. A null status means there is no usable order, so I show the toast and return before the layout and button steps. That assumes the field starts out null and is only set by a successful parse, which I should confirm. While I'm here I'll close the reader and shut down the HttpClient connection manager. The sibling screens need the same treatment. A test should stop the service, open an order and expect the `complain_error` toast with an empty trainee name.